The location search adapter calls Kotlin string helpers through opaque names such as `kotlin.text.b_2.v0` and `kotlin.text.b_2.y0`. A reader cannot tell what these calls do without looking them up. The case-insensitive match and highlight logic for branch addresses and cities should read clearly through the standard Kotlin string API. Matching and highlighting should behave exactly as before.

In `LocationSearchAdapter`, the address and city text are each first normalized with `CroatianTransliterator.diacriticMap`. The code then calls `b_2.v0(normalized, query, true)` as a case-insensitive contains check. If that passes, it calls `b_2.y0(0, normalized, query, true)` to get the match index, and that index is used to take a substring of the original text for `ViewFinder.highlightText`. The argument order in `y0`, with the start index first, is unclear. I read these as `StringsKt.contains(..., ignoreCase = true)` and `StringsKt.indexOf(..., startIndex 0, ignoreCase = true)`, so I am swapping in those public calls with the same arguments. I keep the arguments in Kotlin's order: receiver, other, startIndex, ignoreCase. I am not adding a local helper or regex. The standard functions say plainly what happens, and the same pattern is being applied across the project's other callers of the `b_2` helpers.

The existing comment already warns that the index comes from the normalized string but is applied to the original. `substring` can throw if the original is shorter than the index plus the query length. I am not changing that behaviour here. The `index != -1` guard stays as it is, even though contains has already passed. A test should pin down case-insensitive matching and the highlight range for an address and a city containing Croatian diacritics, so it is clear both calls still agree with the earlier results.